Several Robolectric test classes (home, mine tab, detail) each carry their own teardown to reset the template collection and to put the credits API back after switching it to the main thread. This is duplicated and easy to forget. Each test should start with a fresh user who has no collected templates, without per-class cleanup code.

Right now `TestApp.newUser` sets a new uid on `UserPrefs` and `CreditsRepo`. It does not touch `TemplateCollection`, and that collection lives for the whole process. So HomeTest, MineTabTest and DetailTest each clear `collectedIds` and `collectedItems` in an `@After`. `creditsOnMainThread` also hands back the old JVM api, and HomeTest and MineTabTest store it so their teardown can put it back on `CreditsService.Holder.instance` and `CreditsRepo`. Clearing the collection belongs with starting a new user. A new user has collected nothing, so I'll clear both containers inside `newUser` and drop the per-class teardowns.

For the api, `creditsOnMainThread` builds a fresh api from `service.retrofit` every time and assigns it to both holders. Any class that needs the main-thread callback calls it in `@Before`. The restore step therefore looks unnecessary, so the function can return Unit. What still needs a look is whether any other test relies on the OkHttp-thread api being active after these classes run. A test should check that a template collected in one test is not visible in the next.